The test helpers for triggering a pull list are split. One is a reflection helper that MatchJobsTest borrows from RecordsAndRanksTest, the other is Backend.scrollLoad, which only handles loading. Tests should share a single place to set off a pull-down refresh or a scroll-to-end load, so that test classes no longer depend on each other.

Right now, MatchJobsTest statically imports `pull` from RecordsAndRanksTest. That helper uses reflection to call a private PullToRefreshBase method named by its argument ("startRefreshing" or "startLoading"). Backend has its own `scrollLoad`, which hard-codes "startLoading" and is used by PeopleTest, ShopsTest and TrainsTest. Two copies of the same reflection trick sit in two places, and one test class reaches into another for a utility. That coupling is brittle.

Backend is already the shared helper class every test uses, so `pull(View, String)` belongs there, replacing `scrollLoad`. I'm keeping the string argument instead of writing separate refresh and load helpers. It matches the existing call sites and comment, and it keeps the change mechanical. The callers become `Backend.pull(..., "startLoading")` and `Backend.pull(..., "startRefreshing")`. In MatchJobsTest the static import goes away. The Method and PullToRefreshBase imports in RecordsAndRanksTest become unused and can be dropped. Behaviour stays the same, so the existing tests are the check.